The photo-picker popup in PublishQingCangActivity is sized with the bare numbers -1 and -2, plus a comment explaining that they mean match-parent and wrap-content. The sizing should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay the same: a full-width sheet of natural height.

Right now the bottom sheet is created with new PopupWindow(bottomView, -1, -2). A comment sits next to it to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values are correct, but the literals only make sense because of the comment. I'd rather the arguments name themselves. ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT have exactly those values, so passing the constants keeps the width and height as they are today. That means adding the ViewGroup import and cutting the comment down to one short line about what the sheet looks like.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams, even though WindowManager is already imported. ViewGroup.LayoutParams is the conventional home for these constants. The rest of the popup setup is untouched: the transparent background drawable and setOutsideTouchable(true) stay as they are. Because the values are identical, there is nothing new for a test to pin down beyond the popup still showing full-width and wrapping its content.